When a required permission is denied, screens such as login and splash tell the user in inconsistent ways: some use a plain alert, others a message dialog. Permission refusals should all get the same dedicated permission prompt, and the customer-service entry on the login help menu should use the app's consistent call helper.

Today LoginActivity handles a refused SMS permission by calling AppHelper.showAlert with the "请先在设置中开启发送短信的权限" text and a dismiss listener. The listener's comment says the whole login screen closes once the alert goes away. The splash screen does the same job for storage through showMessageDialog. Both are generic dialogs, so permission refusals look and behave differently from screen to screen. I'm moving both call sites to a single AppHelper.showPermissionDialog that takes the same context, message and dismiss listener. The finish-on-dismiss behaviour therefore stays as it is, and only the dialog's presentation changes.

In the same file, the help menu's case 1 calls AppHelper.showCustomerService. I'm switching it to callCustomerService, in line with how other AppHelper entry points are being renamed, for example startAddMember becoming showAddUserDialog. I still need to confirm that AppHelper really exposes these methods with matching signatures, and that no other callers of the old names remain. A test should check that denying the SMS permission shows the permission dialog and that dismissing it still closes the login screen.